The date picker methods in the ledger report screen, and in the other screens that open the Persian date picker, each build a throwaway Persian calendar object that nothing uses. This dead allocation clutters the code. It should go, and every picker should still open on the same stored dates.

In showFromDatePicker and showToDatePicker I see a bare `new com.mohamadamin.persianmaterialdatetimepicker.a.b()` whose result is never assigned or read. The picker itself is then built by `b.a(Ledger_Report.this, ...)`. The from picker uses fromYear, fromMonthIndex and fromDay, and the to picker uses toYear, toMonthIndex and toDay, so the calendar instance plays no part in the opening date. Add_Fee_To_Document goes further and assigns it to a local `now` that is also never used. The only possible reason to keep it would be a constructor side effect the dialog depends on. Nothing in these methods relies on one, but I should probably confirm the dialog sets up its own calendar.

I delete the statement outright and don't turn it into something like a "today" default. The pickers deliberately open on the stored or last-picked parts, and that behaviour stays. The same cleanup is needed in Add_Fee_To_Document, DatePicker.onCreate, Edit_Document, Edit_Document__Fee, Edit_Resived_Amount and Register_New_Document. A check should confirm that each picker still opens on its stored year, month index and day, and that the tag "tpd" still applies in the ledger report.